In the picture detail dialog, tapping the thumbnail should open the picture in the single picture viewer. A rotation made there should show up in the dialog's thumbnail. The dialog's helpers should be named for what they do, so the click handling stays readable.

Right now the click listener calls PictureDetailDialog.onThumbnailClick when the thumbnail is tapped. That name describes the event, not the action, and the thumbnail now has a concrete job: opening the picture view, whose rotations get broadcast back to reload the thumbnail. On the edit button, when dialog.readOnly is set, the listener calls enterEditMode. But the listener itself then makes remarkEdit focusable and long-clickable, so the helper probably only clears the read-only state. enterEditMode overstates that, so I am renaming the helpers to openPictureView and clearReadOnly rather than wrapping the old names. Wrapping would keep two names for one behaviour.

The definitions in PictureDetailDialog have to be renamed along with this listener, and any other callers still need a look. A test should pin three things. A thumbnail tap still opens the viewer. The first edit press in read-only mode only unlocks editing, and a later press saves. A rotation in the viewer reloads the thumbnail only while the dialog's handler is non-null.